Lifelog logging currently has no switch that users can control, and nothing keeps their choice. Users should be able to turn logging off and have it stay off across restarts. It should stay on until they turn it off, and every place that logs should obey that one switch.

Right now the tracker asks `DebugLog.isLoggable()` before it does any debug output. In the screen-view path the call is a bare statement whose result is thrown away, and the `appView` event is pushed to `tagManager` right after. In the event path the call guards a `StringBuilder` describing category, action, label and value, and that builder is never used. The gate is now backed by a stored on/off preference with `setEnabled`/`isEnabled`, so I'm renaming the check to `DebugLog.isEnabled()`. Callers then use the same words as the toggle, and I'm not keeping `isLoggable` as an alias beside it.

How `DebugLog` reaches the stored setting still needs a look. It is probably wired through the new preference-backed toggle. Every other caller of `isLoggable` in the project has to move too. The early-return branches and the event pushes stay as they are. Logging only decides whether text is built, not whether analytics events go out. A test should pin down three things. An unset key reads as enabled. `setEnabled(false)` persists and reads back as false. Events still reach `tagManager` whatever the toggle says.